The code has raw magic values where the platform offers named constants. The indicator's selected-dot colour is a hex literal, and other places pass bare numbers for an API level, a preferences mode and a list orientation. Replace them with the named platform constants so readers see intent at a glance and nothing in behaviour changes.

In InkPageIndicator's constructor, selectedPaint gets 0xFFFFFFFF, which is opaque white. Color.WHITE holds that same int, so switching to it is purely for readability and needs the android.graphics.Color import. The unselected colour, 0x80FFFFFF, is half-transparent white and has no named Color constant. I leave it as a literal rather than build it through Color.argb, since the effort here is about obvious names, not rewriting every colour. The rest of the sweep follows the same idea. SDK_INT >= 23 becomes Build.VERSION_CODES.M. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 1 passed to Utils.setRecyclerViewProperties becomes LinearLayoutManager.VERTICAL.

Each swap must keep exactly the same value. M is 23, MODE_PRIVATE is 0, and VERTICAL is 1, so runtime behaviour should be identical. The "shared_prefs_app" file name stays as it is, because renaming it would orphan stored values. A test isn't really meaningful here. At most, a check could assert that the selected paint colour is still opaque white.